The base driver builds its worker threads with a thread factory from the generic util package. The driver should share one thread factory with its SSDP code and not keep a second one in that package. The threads it creates should still be identifiable under the "UPnPThreadFactory" name. That way the driver's thread creation lives in one place and naming stays consistent.

Right now BaseDriver holds a static UPnPThreadFactory from com.jalrevik.upnp.util.threads. It creates that factory during startup, just after logging BaseDriver.2 and before it starts the ServerSubscriptionPurgeThread through executeThread. I want to switch it to SSDPThreadFactory from the driver's own util.threads package. That factory takes a name in its constructor, so I pass "UPnPThreadFactory", which probably keeps thread names in dumps and logs the same as before. I keep the field name upnpThreadFactory so callers elsewhere in the class compile without edits. The choice is between adding a name parameter to the old factory and reusing the SSDP one. Reusing it removes a duplicate class instead of growing it.

The other files still need work. I have to check whether anything else imports the old UPnPThreadFactory, and whether it should be deleted once nothing refers to it. I should also confirm that SSDPThreadFactory's daemon flag and naming behave as the driver expects. A test should start the driver, run executeThread, and assert that the created thread's name carries the "UPnPThreadFactory" prefix. If the old factory set the daemon flag, the test should check that this matches too.